MyUgcsPageFragment asks the server for the user's own posts from three places: when a post is deleted, when the page becomes visible again, and when the view is first built. Each place spells out the same request to "user/myUgcInfo!my" with its own token type. The three copies can drift apart, so all three should send one shared request. Behaviour should not change.

Right now onCreateView builds a MyUgcsPageTypeToken type into a local and passes it to doPost with "user/myUgcInfo!my". The delete branch of the result handler, where actionId is 1, and viewVisible each rebuild the token inline and repeat the same doPost call, with false, null and 0. These are three copies of one request. If the endpoint or the parse type ever changes in one copy but not the others, the list would silently come back differently after a delete or on re-show. I'll move the call into a single private method, loadMine. It builds the token type and posts, and all three sites call it. The comment that the page arrives later through initView becomes its doc.

I'm keeping the token construction inside the helper rather than caching the type in a field. Each call still builds a fresh token bound to this fragment, just as today, so lifecycle behaviour doesn't shift. The viewVisible guards (app present, splash shown, not loading, gridView present) stay where they are. The same kind of duplication in the pager tests is being pulled into a shared AppHost helper alongside this. Existing tests covering the initial load, delete and re-show should pass unchanged.